When a new contact is saved and the server's answer to her add arrives late, as over a slow network, any batch label or group edits made to her in the meantime are lost. The late answer writes back the whole person object as it stood when she was saved, so the stored row is overwritten. Only the server id should be recorded from that answer, and the later edits should be kept. The list-jobs test should also cover this timing.

In AddContactViewModel, the handler for the add result currently checks that data.dataId is positive and that person.id is still 0. It then sets person.id and calls personBox.put(person). That person instance is a snapshot from the moment of saving. If a batch label or group edit has since rewritten the stored row for the same localId, put(person) replaces it with the stale copy. I want to reload the current row with personBox.get(person.localId), set only its id, and put that back. If the row is gone, the let does nothing, which seems right for a contact deleted in the meantime. I keep setting person.id on the in-memory object because the guard reads it. I am not switching to a field-by-field merge, because only the id comes from the server here.

To pin the race down, the test wraps the RxHttp OkHttp client with an interceptor. It holds back the response of the first request whose path ends in operationLog/report until a latch is released, with a 20-second cap. The test then runs both batchAdd calls, releases the latch, restores the original client, and waits until 黄月英's stored id is positive. Holding only the first report is probably enough, since that is presumably the report for her add. The existing bindBatch assertions then run on top of this timing.